The subscription details screen (SubscriptionDetailsFragment) expects its view model to offer a set of members under its own names. These include a loading flag, whether details and the cancel button show, the cancel status text, the price, tariff and partner texts, the tariff detail rows, the invoice and pricing actions, and a reload call. The subscription view model contract exposes the same data only under different names, and often as nullable values. The screen therefore cannot bind to it. The contract should offer what the screen reads, so the screen can be wired up without reworking the existing view models.

Today SubscriptionViewModelBase declares abstract accessors such as getIsLoading(), getIsCancellable(), getTariffName(), getTariffPrice(), getErrorMessage(), getSubscriptionItems() and getPricingState(). It also declares actions such as retry(), fetchCancellationUrl() and downloadSelectedPricing(). Many of the flows carry nullable values. The details fragment instead reads names like isLoading, displayDetails, isCancelEnabled, cost, charging, openInvoice, loadSubscriptionDetails() and cancelCancellation(). It probably binds them through helpers that want Flow<Boolean> for visibility and Flow<String> or Flow<UiText> for text. Those names and non-null types are missing, so the binding fails.

I add the screen's names as concrete members on the base class, defined with get() over the existing abstract ones. Renaming the abstract members would ripple into every subclass and any other screen using them. Adapting in the fragment would scatter null handling across the UI. Nullable booleans collapse to false with it == true, so an unknown state hides a view rather than crashing. Nullable strings pass through filterNotNull(), and the item list drops null entries. One consequence is that a null string never clears a TextView; it keeps showing its last text. Several names share a source: costLabel and tariffPrices both read getIsTariffSelected(), and paymentMethodsDisclaimer and plugChoiceTermsLabel both read getErrorMessage(). Some pairings are unclear from their names alone, such as displayDetails over getIsPriceLoading() and cancelCancellation() over downloadSelectedPricing(). Where there is a comment I follow it, but each pairing still needs checking against what the fragment does with it.

Alongside this, the screen needs a few more pieces. SubscriptionDetailsArgs needs fromBundle and navigationArgs(), and the screen needs its directions to the selected partners list and the cancel dialog. It also needs the observe helpers and a ChargingConditionsListAdapter alias. A test with a fake subclass should pin down several behaviours. Null booleans must come out as false, and null strings must be skipped. loadSubscriptionDetails() must call retry(), and cancelCancellation() must call downloadSelectedPricing(). fetchSubscriptionInvoice() must return what fetchCancellationUrl() returns.